Activities tell their controllers what to do by passing bare integers to setAction, such as 1, 2 or 3. The same number means different operations on different controllers, so call sites are hard to read and easy to get wrong. Each call should name the operation it requests, with behaviour unchanged.

In RequestsListActivity, a CareCircleRequestController is given action 2 to delete the selected request and action 3 to fetch the whole list. A ReminderController is given action 1 to save a reminder. The numbers mean nothing on their own. Across the app they also collide: 1 means a fetch on some controllers and a save or create on others. That is why other activities carry comments that decode them, for example "Action 3 is the delete request". I want each controller to expose named constants whose values match what its action dispatch already expects. Call sites then pass CareCircleRequestController.DESTROY, CareCircleRequestController.GET_ALL and ReminderController.SAVE.

I am not adding one shared enum for every controller. Each controller numbers its operations differently (GET_ALL is 1 on some and 3 or 4 on others), so constants have to be scoped to each controller to keep the existing values. The risk is a mismatch, so I still need to confirm DESTROY is 2 and GET_ALL is 3 on CareCircleRequestController, and SAVE is 1 on ReminderController. The other activities get the same treatment, including their explanatory comments. A test should check that each constant equals the integer that the controller's dispatch handles for that operation.